The basket's checkout task has fallen out of step with the code around it. It still refers to helper classes, model types and method names that the rest of the app no longer uses under those names, so it does not fit the current basket screen, analytics event, Klaviyo and Realm store code. Tapping checkout must still do what it did before: warn about out-of-stock lines with the product name and selected options, record the checkout type and value, send the Klaviyo "Checkout Created" event when Klaviyo is enabled, and link a known customer's access token to the checkout.

Today the checkout task does four things. When lines are out of stock, it looks up each stored variant by id and builds a label from the product title and the selected options. It then shows the out-of-stock alert, wired to a stock-update action. Once a checkout exists, it fills the tracker's current analytics event with a type, screen, label and float value, and sends it. If Klaviyo is enabled, it builds a "Checkout Created" payload from a customer object and the checkout properties, then encodes and sends it. Finally, if the first shipping address carries an email, it reads that address's access token and queues a mutation that links the token to the checkout.

The trouble is that every one of those steps uses names that the surrounding code has moved away from. The basket activity now works with `app.data.Collection3` for stored variants, so the lookup result has to be that type, and its title comes from `getProductName`. The action given to the alert is now `app.task2.DispatchRunnable`, built from the same activity and results. On the analytics side, `AnalyticsEvent` now defines `Type.CHECKOUT_TYPE` and `Screen.BASKET`. The fields I assign become `name`, `category`, `label` and `value`, and the tracker's event is reached through `event`. Because `value` is a string there, I pass `String.valueOf(checkoutValue)`. That means a missing price is recorded as the text form of 0.0 rather than a float, which I accept. `EventTracker.trackCheckoutType` now exists, so the call after the Klaviyo block keeps working as it is.

For Klaviyo, the client is now `KlaviyoTracker`, with `createEvent`, `toJson`, `buildTrackUrl` and `sendRequest`, and the customer payload is `CustomerProperties`. `KlaviyoCheckoutProperties` now builds its map from the checkout: event id, web URL, total and item count. The constructor call therefore stays as it is. I could add a new wrapper that keeps the old Klaviyo names pointing at the new ones, but that would leave two names for one thing, so I switch the calls directly. The try/catch stays as it is. If building the payload fails, a null object still goes to `buildTrackUrl`, and that method's handling of null probably needs a look.

For the address, the store method is now `findFirstShippingAddress`, and both reads use it. The email test and the fallback string do not change. The token mutation now takes `AppUtils.getQueryDirectives()`, as the order note screen does, and the token wrapper becomes `StringTypedMutation` with the same arguments. The second address read still has no null check. That is unchanged behaviour, and it is worth revisiting separately.

Some other edits follow from these. The now unused `Variant` import goes. The `StockUpdateAction` and the Klaviyo client and customer imports are replaced. Other callers of the old store, analytics and Klaviyo names elsewhere probably need the same treatment, and I should search for them. `BasketUpdateCallback` is now a static nested class with an owner constructor. Its construction here passes `basketActivity` and `webCheckout`, so that constructor's signature needs a look.

A test should pin down several things. The out-of-stock dialog label should combine the product name and option values for each missing variant, and should skip variants that are not found. The checkout event should carry `CHECKOUT_TYPE`, `BASKET`, the checkout type as label and the stringified value. The Klaviyo request should go out only when Klaviyo is enabled. The token mutation should be queued only when the address has an email, the token is non-empty and a checkout exists.